The gift-claim test for MyGiftActivity only checks the recipient name and the confirm dialog. It never checks that the gift's questions from the server are listed, or that tapping them opens the linked poster article. Coverage is wanted so a regression in either shows up.

Today the test opens MyGiftActivity for a new user and checks that the name field reads "收件人". It then clicks confirm and expects a MyGiftDialog. Nothing checks what the page loads from the "giftHead" table. That row has a "problem" list and a "problemPosterUuid". If the questions stopped rendering, or the tap stopped opening the article, this test would still pass.

I'll read the first "giftHead" row from the store. The questions load asynchronously, so I'll wait with until() until mProblemsLayout has one child per problem. Then I'll compare the first child's R.id.text with the first problem, which catches mismatched order or content. Next I'll perform a click on mProblemsLayout_ and take the started intent. I expect an InfoArticleActivity whose "key_intent_poster_uuid" extra equals problemPosterUuid. The check uses the string key directly, since that is the contract the activity reads; probably I should confirm the key there. These checks run before the existing confirm flow, so that part keeps its order.